The test helpers that walk a worker out of 滨江花园一期 through 进退场管理 are two separately hand-written copies. The dated copy drives the confirm, date-picker and final dialogs itself, so it doesn't get whatever the shared leave step in WorkerEntryAndAuditTest handles, such as being asked for the days not recorded on any bill before leaving. Both helpers should go through that one shared exit step, so the exit flow is handled the same everywhere.

Right now the undated leaves(home, name) opens the worker detail, taps 进退场管理, checks that 从该项目退场 is shown, calls WorkerEntryAndAuditTest.leave(manage), then checks for 未在场. The dated overload repeats the navigation and then drives everything inline. It taps 从该项目退场, expects 是否确认工人退场, taps 确定, moves the DatePickerDialog to the day and presses positive, then presses positive on the latest AlertDialog. That copy assumes the confirm prompt always comes first. The shared leave(manage, day) waits for either 是否确认工人退场 or 坚持退场, because a worker whose days are on no bill is asked for them first. So the inline version has drifted from the real flow.

I want the dated overload to do only the navigation. It will check 从该项目退场 is present, hand off to WorkerEntryAndAuditTest.leave(manage, day), and then check 未在场. The undated one will delegate with LocalDate.now(). I'm assuming leave(manage) also means today, but that still needs a look before I merge the two paths.

leave(manage, day) is package-private today, so it has to become public for this class to call it. That may mean a different package. Once nothing here touches dialogs, the AlertDialog, DatePickerDialog and DialogInterface imports can go. ShadowDialog may still be used elsewhere in the file, so I'll check before removing it. Existing tests that call either leaves overload should still end with the worker 未在场, including the case where the unrecorded-days prompt comes up.